The country field behind the fear ability's countdown is still called a quarantine timer, even though it drives the fear icon, the fear button's colour and the fear spread-rate boost. The name misleads anyone reading the map marker, info panel or country logic. It should be named after the fear effect everywhere, with unchanged behaviour.

In the map marker, the fear icon is drawn whenever `city.quarantineTimer > 0`. When `slowTimer` is also positive, the two icons get separate slots. Otherwise the fear icon reuses `rifeRect`. In `Country`, the same field is set to 12 by the ability that removes 20% of infected from the population and raises `spreadRate` to `initialSpreadRate + 0.85`. It counts down by `td`, restores `spreadRate` once it drops below zero, and is set to -1 on reset. Nothing about it is quarantine-specific, so the name is the whole problem. I rename the field to `fearTimer` rather than adding a second field or a comment. That keeps one source of truth.

Every reader has to move together, or the build breaks: the marker's two checks, the info panel's button colouring, and the `Country` update, trigger and reset code. I still need to search the project for any other `quarantineTimer` use. The logic itself stays identical, including the -1 sentinel and the icon-slot layout. A test should show that the fear icon and the red button state appear only while the timer is positive, and that `spreadRate` returns to its initial value after expiry.